When a rider starts a trip on platform 1, the car order screen should first check whether the rider's phone already has the audio/video recording grant. If that grant has no video status yet, the app should open the grant page, titled "录音录像授权", and not place the order. There is no test that fixes this behaviour in place, so it could silently break and let orders through without the grant.

The create-order tests in this class already stub gateway calls such as transportUser/getCarLevels and transportUser/getPredictFee. They check what reaches the CREATE endpoint and what the fragment shows afterwards. What is missing is coverage for the platform-1 path. There, tapping tv_start_travel should first ask securityCenter/getRecordAuthorize for the rider's phone. If the answer for the phone carries recordOpenStatus but no video status, the fragment fetches securityCenter/getAuthorizationUrl and starts CarRecordGrantActivity instead of creating the order. I am adding a test, not changing production code. I still need to check that CarCreateOrderFragment really branches on platform ID 1 and on the missing video status, since that is my reading of the flow, not something I have confirmed.

For the test, I switch the levels and price fixtures to platform 1 by a string replace on platformID and ptid, so the shared fixtures stay as they are. I answer getRecordAuthorize with a map keyed "1" whose value is a JSON string that holds only recordOpenStatus. The test checks that the authorize request body carries phone 13800000000. It then calls MainServer.settle() so the async response is handled. After that it checks that the next started intent targets CarRecordGrantActivity with the title extra "录音录像授权", and that CREATE is never seen. The last check matters most: it proves the grant gate blocks order creation rather than running alongside it.